Pins store the id of the account that owns them, but the field and the PinStore lookup/removal methods are named as if they held a status id. Callers such as the accounts test pass user ids, so the code is misleading. Rename everything so pins clearly speak of user ids.

Pin's field serialized as "b" is called statusId, yet every caller treats it as an account id. MainActivity passes a userId, DeleteTask passes accountId, BaseFragmentActivity puts it under JN_EX_L_AUTH_USER_ID, and this test calls findPinsByStatus and removePinsByStatus with a userId or with alice. The filtering logic is correct. Only the names are wrong, and they invite someone to pass a real status id. I'm renaming the field to userId and the methods to findPinsByUser and removePinsByUser. Adding aliases would leave the misleading names in place.

The @SerializedName("b") annotation stays, so pins already stored still deserialize after the rename. Every reference has to move together: the constructors, PinStore's callers in MainActivity and DeleteTask, BaseFragmentActivity, EditableMenuAdapter, TweetCacheCleanService, ContentsFragment, BookmarkFragment, and this test's pinKeys helper and backup-restore flow. The test should keep proving that pins are found and removed by owning user and that the stored format still reads.